The invoice history list observer still calls the Kotlin runtime through short helper names such as Unit.a, Intrinsics.e, Intrinsics.b and Intrinsics.i. Neighbouring callbacks, including the stock-take export actions, the patient search observer and the loyalty flow lambda, are moving to the standard Kotlin runtime names. This observer should do the same so that it builds against that runtime and reads clearly. Its behaviour for all three cases must not change: the same views are updated, the same values are returned, and the same exceptions are thrown.

The observer implements Function1 and chooses one of three behaviours in invoke. Case 0 casts the argument to InvoiceSummary, makes the currency labels visible and writes summary fields a to e into the total, cash, M-Pesa, credit and discount views. Case 1 takes a Boolean and, when it is true, masks those five values and the currency labels. Every other value toggles invoiceListFilterChipGroup. Each path checks the activity against "this$0". Before it reads a lateinit-style view field it checks for null and, if the field is unset, calls a helper with the field's name and then throws null. All paths return a shared Unit value.

The Kotlin runtime is reached here through short names: Unit.a for the Unit singleton, Intrinsics.e for the parameter null check, Intrinsics.b for the plain null assertion and Intrinsics.i for the uninitialized-property exception. The other callbacks in this group are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using the standard member names. If this file keeps the short names, it depends on a runtime that the rest of the code is leaving, and it probably stops compiling once those classes are gone.

I will map each call to its standard counterpart and change nothing else. Unit.a becomes Unit.INSTANCE. Intrinsics.e becomes checkNotNullParameter with the same "this$0" label. Intrinsics.b on the summary becomes checkNotNull. Every Intrinsics.i becomes throwUninitializedPropertyAccessException with the same property name string. I could also tidy the flow, for example by dropping the throw null that follows each throwing helper or by merging the five repeated null checks into a loop. I am not doing either. The throw null tells the compiler that the branch ends there. Merging the checks would also change which field is reported first, and the order matters: in case 1 all five value views are checked before any text is masked.

Some short names remain and need care. MaishaNumericTextView.i and the InvoiceSummary fields a to e belong to app classes, not to the Kotlin runtime, so they stay as they are. A blind search-and-replace on ".i(" would break them. The import block of this file still needs a look, so that it points at the kotlin packages and the class can no longer resolve the old Unit, Function1 or Intrinsics.

The edge cases keep their behaviour. A wrong argument type for the selected case still throws ClassCastException at the cast. A null InvoiceSummary in case 0 still fails at the null assertion before any view is touched. An unset view field still ends the callback with an exception that names that field, before any later view is updated. In case 1, false still does nothing and leaves the amounts masked until case 0 delivers the next summary.

Tests should fix these points in place. For case 0 and case 1, a missing field such as totalValue or currencyLabels should raise an uninitialized-property exception whose message contains the field name. A null summary should fail fast. The default case should set the chip group to VISIBLE (0) for true and GONE (8) for false. Every successful path should return Unit.INSTANCE.